The cross-promotion popup builds its close button, delayed click-enabling task and dispose listener from classes named CrossPromo$1, CrossPromo$2 and CrossPromo$3, and it refers to them by fully qualified path. These names say nothing about what each part does, which makes the popup code hard to read and maintain. The three parts should have descriptive names that can be referenced directly from CrossPromo. The popup's behaviour must not change.

Right now CrossPromoPopup wires the overlay with three opaque classes. com.galtara.bubbles.ui.CrossPromo$1 receives the promo and the listener and goes onto the "x-btn" close button. CrossPromo$2 receives the promo, the listener, promoImage and randomPromo and is scheduled through aj with a 0.3 F delay, which matches the 0.3 s the content takes to grow from scale 0. CrossPromo$3 is built from the listener and the promo and registered with BubblesGame.instance.addLifecycleListener. Nothing in these names tells a reader that one closes the promo, one makes the image clickable and one tears the promo down on dispose. The comment next to the scale action also points at "the delayed task at 107", a line number that goes stale as soon as the file changes.

I am defining the three parts as named static nested classes inside CrossPromo: CloseButtonListener, EnableClickTask and DisposeListener. Their constructor argument order stays the same as in the current calls, so the call sites change only in name. I am keeping them nested rather than moving each into its own top-level class, because they belong to CrossPromo's Listener contract and the class Javadoc already describes them together. I am changing the comment to say "below" so it stays correct. Any other references to the old $-names elsewhere in the project still need a look. A test should check that the close button, a click on the image after the delay, and a dispose each remove the promo and call onVisibilityChanged(false). It should also check that a click tracks the event and opens the campaign link.